When a female lays a clutch in the enclosure, the egg slots 1–6 should only receive eggs where they are empty. Today, in the lay procedures that roll wild versus het (and the albino variant), any slot that fails the "empty and lucky roll" check gets a het (or wild albino) egg. Because an occupied slot also fails that check, whatever the player had there, such as nesting material, is silently replaced. Items in use should never be destroyed by laying. Occupied egg slots must keep their contents, and only empty slots should get eggs.

In LayEggsFourProcedure each of slots 1–6 goes through the same two-armed block. The first arm runs when the combined condition holds. Judging from the sibling LayEggsThreeProcedure's comment, that condition is probably "the slot is empty and a 50% roll succeeds." The else arm writes a single HOGNOSE_EGG_WILD_HET into the slot through `m_5852_`. Its only guard is that the entity is a ServerPlayer whose open menu is a Supplier yielding a Map of slots. The existing comment even states it: one arm or the other always writes the slot.

That guard is the bug. The else arm runs for two different reasons: the slot is empty and the roll failed, or the slot already holds something. The code treats both the same way and overwrites an occupied slot with a het egg. LayEggsTwoProcedure has the same shape with HOGNOSE_EGG_WILD_ALBINO. LayEggsThreeProcedure documents the behaviour outright: "an occupied slot is always replaced by a het egg."

I could split the combined condition into a nested emptiness check and a roll, but that reshapes each of six long blocks in three files. The smaller and clearer fix is to add one more conjunct to the else arm's guard. It reads the slot's current stack through `m_7993_` and requires its count (`m_41613_`) to be zero before writing. Then an empty slot that lost the roll still gets the het egg, and an occupied slot is left untouched. The first arm needs nothing new, since its condition already involves the slot being empty. I'll update the comment above slot 1 so it no longer claims a write always happens, and I'll make the same edit for slots 2–6 here and in the Two and Three procedures, including the class Javadoc and comments in Three.

For edge cases, the new check casts `_slots.get(n)` to Slot and calls into it. A menu whose map lacks that index would throw there. The combined-condition helper already has that same requirement, so nothing new is introduced. A ServerPlayer check failing, or a non-Map menu, still short-circuits before the lookup, because the conjunct comes last. An empty ItemStack reports count zero, so "empty" and "count zero" agree. I'm not changing what the first arm writes, or whether slot 0 or slot 7 is touched.

The other callers to look at are the remaining lay procedures, which reach these through REMADELAYEGGSDUPEProcedure. I still need to check whether any of them carry the same unconditional else write. Five to Eight reportedly already lay only into empty slots.

The test should drive REMADELAYEGGSDUPEProcedure for every clutch, not just the first four. It sets up a fresh enclosure with the clutch's pregnant item in slot 0 and nesting material in slots 4 and 7. For every clutch, slot 4 must still hold NESTING_MATERIAL afterwards. That is the regression, since before this change Two, Three and Four would replace it. For the first four clutches, the whole inventory should additionally be unchanged. The other clutches legitimately add eggs to empty slots, so only the occupied-slot property is pinned for them.